Weather lookups ignore the cached location for anyone west of Greenwich or south of the equator. Any coordinate that is zero or negative is treated as invalid, so these users always wait for a fresh fix. Cached locations with negative coordinates should be accepted. A fresh fix should still be requested when the location is missing, has NaN coordinates, or is the unset (0, 0) pair.

In both places where WeatherUtils reads locationService.getLocation(), the check treats a location as unusable whenever !(getLon() > 0) or !(getLat() > 0) holds. The inverted comparison is deliberate so that NaN also goes to getLocationImmediate, and the existing comment admits the side effect: every point west or south has a negative coordinate, so it never uses the cache. The real aim is to reject a location that is absent or garbage, not one in a particular hemisphere. So I'll test for NaN explicitly with Double.isNaN on each axis. I'll treat 0 as a placeholder only when both lon and lat are 0, since that pair is probably what an unset bean holds. A single zero axis, such as a point on the equator or the prime meridian, stays valid. I'll also rewrite the comment to match.

The same condition appears in the getLocation path and in the path that calls onLocationImmediate. Both need the same rewrite so they don't drift. A test should confirm that negative lon and negative lat take the cached branch. It should also confirm that NaN on either axis, (0, 0) and null take the immediate fix, and that (0, 5) and (5, 0) use the cache.